The fields on AsrWrapper that hold the ASR token, the product id and the WebSocket URL have misleading names. The token sits in `targetParam`, the pid in `languageTag` and the URL in `sourceParam`. Anyone reading AsrRequestTask is led to think these are language or translation settings. The request then looks wrong: `setToken(targetParam)`, `setPid(parseInt(languageTag))`. The fields should be named for what they hold, so the code is easy to read and safe to change. Behaviour must stay exactly the same.

On every chunk, the run method in AsrRequestTask reads three values and stores them on the wrapper. It reads the "ovsTTSToken" string from SpHelper's "sdk_baseconfig", and the "pid" and "url" entries of the "wss" object from SdkInitializer.getServer. Only on index 0 are they copied into wrapper.params through setToken, setPid and setAsrUrl. The names `targetParam`, `languageTag` and `sourceParam` have nothing to do with those contents. They sit next to real language fields such as `sourceLanguage`, `targetLanguage`, `srcLang` and `dstLang`, which makes mixing them up easy.

I will rename the three fields in AsrWrapper to `token`, `pid` and `asrUrl`, matching the setters they feed. I will also drop the short-lived local variables in the task and assign straight to the fields. Another option would be to pass the values only as locals and never store them on the wrapper, since they are read fresh each chunk and used in the same call. But the fields are package-visible and may be read elsewhere in AsrWrapper or its package, so I keep them as fields and change only the names. Before renaming I still need to search the rest of the project for any other use of the old names.

Nothing about ordering or refresh timing changes. The values are still fetched on every chunk and still applied only on index 0. Integer.parseInt on the pid still throws if the text is not numeric, as the existing comment says. A test should build a session at index 0 with known config values and check that the params carry the same token, pid and URL as before. A later chunk should leave the params alone.